Clearing the whole call history, or deleting one contact's calls, empties the visible list, but the removed entries come back once the list is rebuilt from the app-wide full list, probably on filtering or search. Deleted history should stay gone everywhere.

Right now ClearHistoryTask deletes every row of the system call log in doInBackground. It also clears adapter.groups on that background thread, and only calls notifyDataSetChanged later in onPostExecute. ICallApplication.contactGroups, which probably holds the full unfiltered list that the shown list comes from, is never touched. DeleteCallback has the same gap: it removes the records list from adapter.groups only. So any later rebuild from contactGroups probably brings the stale groups back.

The fix is to clear both lists in ClearHistoryTask, and to do it in onPostExecute next to notifyDataSetChanged. That way the adapter's data never changes off the UI thread without the change being announced. In DeleteCallback, I remove the same records object from both lists. That remove matches by equality and drops only the first match, as before.

The other places that read or rebuild contactGroups still need a look. A test should check that after a clear or a single delete, re-filtering or re-showing the list does not bring back the removed groups.